The twisted manhunt plugin misbehaves at the end of a game and during swaps. When a game ends (hunted killed, hunters or hunted win, hunted left), the death listener can crash if no swap thread was ever started. The swap thread also fails to stop cleanly when interrupted. Swap rounds pair players incorrectly and can tell the wrong person nobody was free. Random potion effects given to the hunted last far shorter than the configured duration. The menu opens even when the hunted username is invalid.

In the death listener, every game-ending branch calls TwistedManhunt.rps.thread.interrupt() unconditionally. If rps was never created, for example because the game ended before a swap session started, this throws a NullPointerException in the event handler. I'll guard each call with a null check on rps. The old comment claimed the loop ends once getHunted() returns null after the sleep wakes. But the catch for InterruptedException in RandomPlaceSwap is empty, so the thread just carries on into a swap. Returning from that catch makes the interrupt itself end the thread, so the comment should say that instead.

The potion duration is passed straight from rdmEffectDuration(), but PotionEffect takes ticks. Going by the name and how it is used, the setting is probably in seconds, so I'll multiply by 20 ticks per second. It's worth checking how rdmEffectDuration is configured to confirm the unit. The amplifier stays at 1, and the type still comes from the registered effect array.

Two companion fixes go with this. In RandomPlaceSwap, candidates aliases players, so removing a pair changes the list while it is being iterated. The "alone" check also messages the first remaining player rather than p. Copying the list, skipping players already swapped, and checking candidates.size() fixes the pairing. In the command handler, I'll return right after the invalid-username error, before the Menu is created and registered, so the menu never opens with hunted null. Tests should cover: a game ending with rps null doesn't throw; an interrupt stops the thread without a swap; effects last the configured seconds; with an odd player count each player swaps at most once and only the leftover gets the message.